NavView reads its XML attributes by hard-coded position in the NavView styleable rather than by name. If anyone reorders, adds or removes an attribute in the styleable, icons, visibility flags, texts, colour, text size and padding get silently swapped or lost, with no compile error. A comment even warns about this. I want each attribute looked up by its own identity, so that changing the styleable's declaration order has no effect on which value is applied. Defaults and behaviour for layouts that already use the view should stay exactly as they are.

Right now initAttrs obtains a TypedArray for R.styleable.NavView and pulls values with literal indices. Drawables come from 0, 2, 4, 6 and 8, visibility booleans from 1, 3, 5, 7 and 9, compound drawable padding from 10, the five texts from 11 through 15, the colour state list from 16 and text size from 17. The comment above the call spells out that mapping. Nothing ties those numbers to the attribute names. The indices depend entirely on the order of entries in the declare-styleable, and aapt may also sort that order. So the mapping is fragile even without someone editing it on purpose.

The fix is to use the generated index constants that the build already emits for every styleable entry: R.styleable.NavView_nv_icon_0 through _4, NavView_nv_icon_0_show through _4_show, NavView_nv_text_0 through _4, NavView_nv_text_color, NavView_nv_text_size and NavView_nv_icon_padding. I am inferring those attribute names from the positional layout the comment describes. I still need to check them against the declare-styleable so that each constant matches the slot it replaces. In particular, up1 must map to nv_icon_0 and text1 to nv_text_0. One alternative is to keep the numbers and add a test that asserts their order. That only detects breakage after the fact, while the generated constants rule it out, so I prefer the constants. Once they are in place, the warning comment is obsolete and goes away.

Behaviour should otherwise be unchanged. The visibility flags still default to true. The text size default stays DensityUtils.dip2px of 10dp, and the padding default stays 1dp converted to pixels, so init keeps receiving pixel values. getColorStateList can still return null when nv_text_color is absent, as it could before, and init has to keep tolerating that. The call into init keeps the same argument order. recycle still happens only after init has consumed every value.

No other code file needs to change, because the constants are generated from the existing styleable. It is still worth checking whether other code in the project reads R.styleable.NavView by raw index. If it does, it has the same weakness.

A useful test inflates a NavView from XML that sets every attribute to a distinct value: different drawables, a mix of true and false visibility, distinct texts, an unusual colour, a text size and a padding. It then asserts that each button gets exactly the value meant for it. A second layout with no attributes should pin down the defaults: all buttons visible, a 10dp text size and 1dp padding in pixels. Ideally the first test would also survive a reordering of the styleable, which shows that the lookup no longer depends on position.